In TimerActivity the landscape banner manager is imported under a different alias, AdLoadScheduler. That makes the pause and resume ad code hard to follow. Portrait ads are handled through PortraitBannerManager by its own name, and the landscape path should be just as easy to read. A reader should see at once which manager owns landscape ads, and behaviour must stay exactly the same.

Right now the file imports app.ads.LandscapeBannerManager as AdLoadScheduler. onPause uses that alias to get the instance from Provider, sets pending to true and pauses its adContainer. onResume calls show(this, this) on the same provider instance. The comment in onPause also says landscape ads go through "AdLoadScheduler", so the code and the comment both hide the real type name, while the portrait branch names PortraitBannerManager directly. Anyone searching for LandscapeBannerManager usages, or wondering what a "scheduler" does here, is misled.

I'll drop the alias and refer to LandscapeBannerManager directly. I'll also rename the local variable in onPause to landscapeAds and update the comment to match. I could keep a clearer alias instead, but an alias adds nothing when the real name already reads well. This is purely a naming change: the same Provider.getInstance() calls, the same pending flag and the same pause and show calls stay in place. I should check that the alias isn't used anywhere else in the file, or the build will fail. No new tests are needed beyond confirming the build still compiles and landscape ads still pause and resume.